The task-distribution screen identifies task types and statuses with bare numbers: 17 as the page source and "from" value, 1/2/4/3 for the type buttons, and 7/3/4/6/5/10/9 for the tabs. Nothing says what these mean. The sibling monitoring and review screens and the task list repeat the same numbers, so it is easy to mistype one or let the screens drift apart. Give these values shared, named meanings and use them on this screen like everywhere else. What the server is sent must not change: every tab and type button should send exactly the values it sends today.

Right now TaskDistributionFragment hard-codes every code it works with. It builds TaskFragmentPagerAdapter with 17 and puts the same 17 into the bundle as "from" for NearTaskActivity. initTaskParams sets type 1 and status 7. The tab listener maps tab indexes 0–7 to the statuses 7, 3, 4, 6, 5, (nothing), 10 and 9. The type selector maps button 0 to type 1, button 1 to 2, button 2 to 4 and button 3 to 3. That last mapping is out of order, so it is exactly where a reader slips. The numbers only make sense if you already know the server's protocol.

The root cause is that nothing shared describes these codes. TaskMonitoringFragment, TaskReviewFragment and TaskFragment each carry their own copies. I am moving the whole group to the common TaskStatus and TaskType holders, so this screen should use them too. Otherwise it is the one place that still speaks in raw numbers. The status names follow the tab titles: WAIT_EXECUTION for "待执行", TASK_EXECUTION, WAITING_APPROVAL, DISMISSAL_OF_RETASK for "被驳回", APPROVED, GIVE_UP_TASK and UNFINISHED. The type buttons get MY_ALL_TASK, TASK_ASSIGNED_TO_ME, GRAB_THE_ORDER and TASK_TAKE_PICTURE under TaskType.MyTask. The 17 page source becomes TaskType.MY_TASK.

I considered a Java enum, but I am keeping plain int constants. TaskParams.setType and setStatus take ints, and so do Bundle.putInt and the pager adapter's constructor. An enum would need a conversion at every call site and would ripple into the request-building code. Int constants keep the same types and the same bytes on the wire. Nesting the my-task types under TaskType.MyTask keeps them apart from MY_TASK, which is a different kind of value, a page source and not a query filter. Lumping them together would invite confusion.

The main edge case is tab 5, "已完成". In this fragment that case assigns nothing, so status stays at the 0 it was initialised to. The monitoring screen sets it explicitly, and there the 0 becomes TaskStatus.TASK_COMPLETED. Here I am leaving the empty case alone, so its behaviour does not change either way. The other thing to watch is that every constant must hold exactly the number it replaces, and the four type buttons must keep their non-sequential pairing. A careless "fix" that renumbers button 2 to 3 would quietly change the results. The DISMISSAL_OF_RETASK case keeps its UpdateRejectCount.getInstance().update(mContext) call unchanged.

Beyond this file, the two new imports are needed here. The monitoring and review fragments and TaskFragment get the same replacement, including the status checks around showUploadTaskDialog. Any remaining literal 17 passed as "from" elsewhere, and how NearTaskActivity and TaskFragmentPagerAdapter compare that value, still need a look. If they compare against a literal, they keep working, but they should probably switch to the constant too.

A test should pin down the constant values themselves. Each TaskStatus and TaskType member must equal the number the server expects. Those numbers are the real contract, and a renamed or renumbered constant would otherwise slip through. Beyond that, a test of this fragment's logic would check that each tab index produces the same status as before, including 0 for tab 5. It would also check that each type button sets the same type, and that initial parameters still start at the "all" type with the waiting-for-execution status.